Several UI tests check that a form's submit button sits below the form's last field. Each test repeats the same window-position arithmetic inline. The copies are hard to read and easy to get subtly wrong. The check should be written once and read the same way in every test.

In the emergency-number test, after choosing "Other" in spin_emergency_relation, the code reads window locations for the relation field and btn_emergency_add. It then asserts that the field has a positive height and that the button's top is at or below the field's top plus its height. KhataBook and the expected-visitor tests carry near-identical copies with different variable names and comments. Any fix to the condition would have to be made in each place.

I'll put one static helper in AppTestBase that takes the field and the button and keeps exactly the same condition, including the >= bound and the height > 0 guard. That guard stops an unlaid-out field of zero height from passing trivially. A base-class helper fits better than a per-test private method because the copies sit in different test classes that all extend AppTestBase. Each call site becomes a single assertUnder call. Where assertTrue is no longer used, as in the visitor test, its import goes.